The repository methods that the electricity view models call have generic names like submitPayloadMap, submitPlaceCollect and fetchDefaultList. These hide which backend endpoint each one reaches. Deleting a premise, toggling a collect and fetching shop auth should read as exactly those operations, so callers are easier to follow and harder to misuse.

In ElectricFragmentViewModel the delete flow goes through repository.submitPayloadMap. The collect toggle goes through submitPlaceCollect, and getShopAuth goes through fetchDefaultList. The repository is a plain pass-through: each method forwards its arguments unchanged to one client call. Its current names describe the shape of the arguments, not the operation, and some of them are misleading. The old queryByIndex, for example, actually unbinds a device. So I'm renaming the repository methods to match the client calls they forward to, such as delBusinessPremise, collect and getShopAuth.

I'm choosing a rename over adding wrapper aliases, because aliases would keep two names for each operation. The rename has to reach every caller at once, or the build breaks. Besides this file, that means BusinessDetaModel, ElectricMyCollectionViewModel, UseElectricityViewModel, ElectricPlaceViewModel, and probably other view models that still need a search. Named arguments such as tradeRecordBean and submitLocationBean must keep their parameter names. Behaviour should not change: arguments, parsing callbacks and the deleteLive true/false reporting stay the same. The build compiling, plus a check that each call still hits the same endpoint, is the main thing to verify.